On the matching-test screen, each correct or wrong answer starts a new tone generator for its beep and a new timer thread to hide the right/wrong image. None of these is ever released. On a long session they build up, and audio resources can run out so beeps stop playing. Timers can also fire after the user leaves the screen and touch views of a finished activity. The screen should reuse its sound and delay resources and free them when it closes.

Right now `playError` and `playConfirm` in `MatchingTest` each build a fresh `ToneGenerator` on `STREAM_ALARM` at volume 60 and start a tone. The generator is never released. The answer handlers schedule a 600 ms hide of `correctImage`, and a similar hide of `wrongImage`, through `Timer().schedule`. Every `Timer()` creates its own background thread, and nothing cancels it. Since `ToneGenerator` holds a native audio track, dropping it and waiting on the garbage collector probably leaks it. A leftover task can also run `runOnUiThread` against a destroyed activity.

I'll keep one `timer` and one nullable `toneG` per activity. `toneG` is created lazily on first use, so a session with no beeps never allocates it. In `onDestroy` I cancel the timer and release the generator before calling super. I'm choosing one shared timer over per-call handles because both hide tasks only delay a single UI change, and one thread can serialize them. A `Handler` would also work, but the rest of the app uses `Timer`, and I want the sibling screens (`VocaTest`, `VocaWrite`, `ListenVoc`) to follow the same pattern. One edge case: after `timer.cancel()`, any further `schedule` throws `IllegalStateException`. This is fine only because nothing should schedule after `onDestroy`.

A test should answer several questions in a row and check that beeps keep playing and that the image hides after each one. It should also finish the activity while a hide is pending and confirm there is no crash and no late UI callback.